Several of our view-binding classes, including the profile screen binding, are hard to read and maintain. They call the data-binding base class through single-letter methods such as k, b, f, g, o and a, and they tag the root view by hand. They also compute the bindings array before calling super, which Java does not allow in a constructor. I want these classes to use the standard ViewDataBinding API names and to compile cleanly, with the same runtime behaviour as today.

The profile binding's constructor computes the bindings array with ViewDataBinding.k using 8 slots, then calls super with views cast from that array. It nulls the tags on rootLayout and head, stores itself on the root with setTag(R.id.dataBinding, this), and calls g(). Here g() sets dirtyFlags to 1 and calls o(), b() clears the flags and applies setHeightToStatusBar to head when bit 1 was set, and f() reports whether any flag is pending. These map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the manual tag becomes setRootTag. Renaming the overrides means they override the real base methods, and the comments that mention g(), b() and f() need the new names. The same rename applies across the sibling bindings. ProductItemBinding also swaps a(1) for notifyPropertyChanged(1), and its invalidateAll keeps setting 2L.

The constructor is the tricky part, because super must come first in a Java constructor. I could call mapBindings inside each cast argument, but that would map the view tree once per view. Instead, the public constructor delegates through this(...) to a private constructor that receives the array and calls super from there. The slot indices, casts and flag values stay the same. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings; the head's status-bar height is applied on that pass; and the root view returns this binding through its dataBinding tag.